In the challenge screen, the info description comes as HTML. Plain web addresses, email addresses and phone numbers written in it are not tappable. Only links coded as HTML anchors respond to taps. Every kind of link in the description should be tappable, and the description's own HTML links must keep working so users can reach what the text points to.

ChallengeFragment currently calls Linkify.addLinks on the TextView before it assigns any text. Linkify therefore scans whatever text the view held at that moment. The Html.fromHtml result is set afterwards and is never linkified. LinkMovementMethod still makes the anchor spans from the HTML clickable, so only those links work. Moving the Linkify call after the text is set is not enough on its own. Linkify clears the existing URLSpans from a Spannable before it adds its own, so the HTML anchors would be lost.

I plan a shared TextView extension in the extensions file, setHtmlWithLinks. It wraps the parsed HTML in a SpannableString and records each URLSpan with its start and end. It then runs Linkify.ALL and puts the recorded spans back. Finally it sets LinkMovementMethod and the text. The fragment's own Html, Linkify and LinkMovementMethod imports then become unused and can go. A null description still needs a look. A test should use a description that contains both an anchor and a bare URL, and check that both end up as URLSpans.